The test harness boots the app in Robolectric without the Android ID a real phone always has, so code that reads the device's Android ID gets nothing and behaves unlike on a device. The emulated device should have an Android ID, like a phone, fresh on each run.

Right now the setup in DartSide grants the install-time permissions INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the Robolectric application and then builds MainActivity. Nothing puts a value under Settings.Secure.ANDROID_ID, so anything in the app or its plugins that reads it probably sees null or an empty value. A real device always has one. I want to write it into the application's content resolver before the activity is built, so it is already there when the Flutter engine and its plugins start up.

I use a random 64-bit value formatted as 16 lowercase hex digits with zero padding, which matches the shape of a real Android ID. A hard-coded constant would be simpler, but making it random each run keeps tests from depending on one particular ID, and ThreadLocalRandom is enough for that. It needs imports for Settings and ThreadLocalRandom. A test should check that the ID the app reads is non-empty and 16 hex characters. It should not check for any fixed value.